The track follow-read/recite container is internal, so code outside its module cannot reference it. There is also no way to obtain the track service implementation without a hard dependency on the module that provides it. The container should be publicly visible, and the implementation should be discoverable at runtime through service registration.

Today `TrackInfoContainer` is declared `internal`, and this file offers no way to locate an `ITrackService`. An implementation that lives in another module probably needs to work with the container type, and the reader side needs to find that implementation without importing it. ControlInfoContainer is moving to the same shape, delegating clicks and data dispatch to `controlService`. So I'm dropping the `internal` modifier and adding a small lookup object. Its getter calls `AutoServiceHelper.loadFirst(ITrackService::class.java)`, which reads META-INF/services.

I prefer service loading over constructing the implementation directly because that keeps this module free of the implementation dependency. The `!!` is deliberate: a missing registration fails loudly with a null-pointer exception instead of failing silently. If several providers are registered, only the first one is used. The provider module still needs its services registration entry.

A test should pin down two things: with the entry present, the getter returns the registered implementation, and without it, the getter throws.